Accessibility delegate code imports AccessibilityNodeInfoCompat under local aliases such as NodeInfo and f_2. The alias names differ from file to file, and f_2 says nothing about what it refers to. That makes the delegates hard to read, search and compare. The wanted result is that every such file refers to AccessibilityNodeInfoCompat by its real name, with no change in what screen readers announce.

In ExpandableViewHolder, the import renames AccessibilityNodeInfoCompat to NodeInfo. The overridden onInitializeNodeInfo takes its info parameter as NodeInfo. It also builds the click action through NodeInfo.AccessibilityActionCompat, labelled collapse or expand depending on the expanded flag. Other delegates, such as SelectAccessibilityDelegate, AccessibilityHeadingDelegate and setButtonClickAction, alias the same class as either NodeInfo or f_2. The aliases add nothing. They only hide the library type from anyone reading or grepping for it. I drop the alias and use the full name, rather than settling on one shared alias, because the real name is already unambiguous and has no clashes.

This is purely a rename. Each use of the alias becomes AccessibilityNodeInfoCompat in the parameter types, the AccessibilityActionCompat constructors and the ACTION_CLICK reference. The override signatures then still match their base methods. Action IDs, labels and the heading and clickable flags stay the same. I still need to check the remaining files that use these aliases. Compiling the project proves the change, and any existing accessibility tests should keep passing unchanged.